When a guild expansion dialog is opened, ExpansionDialogInfo still builds the old ExpansionDialog view. The expansion UI now lives in the ExpansionsPanel client view, so this info should open that view. Then players see the current expansions UI whenever this dialog comes up.

ExpansionDialogInfo extends PortraitDialogInfo. Its factory method takes the ProjectXContext, the SceneView and the info itself, and returns a new ExpansionDialog(ctx, scene, this) as the DialogView. The comment there notes that the view reads its fields from the info, so the info must be fully filled in before the view is created. The guild client's expansion UI is now ExpansionsPanel, and this factory is probably the one place that still builds the old class. I want the lightest switch: swap the import and construct ExpansionsPanel with the same three arguments. That keeps the info-first contract and the DialogView return type, so callers need no changes.

Some things still need a look. ExpansionsPanel must take (ProjectXContext, SceneView, ExpansionDialogInfo) and must be a DialogView. Any other references to ExpansionDialog elsewhere need updating, or the class removed. A test should check that the factory returns an ExpansionsPanel, and that the panel shows the fields set on the info before creation.